UpdateClickListener still refers to the old names for the config store, the failure wrapper and the helper that pulls the exception out of a result. Other files have moved to the new names, so this listener no longer lines up with them. It should use the same names, and its update behaviour should stay as it is.

Right now the force-update click handler reads mainactivity.appConfigRepository as a PreferenceStore. It wraps any throwable from the launch in an ErrorResult. It schedules the 450 ms ActionRunnable only when the result is not an ErrorResult, and it checks Results.errorOf(result) to decide whether to restore the button and report an invalid URL. Other classes such as ConfigStore and DialogClickListener now use ConfigStore, Failure and ErrorUtils.exceptionOf. This listener has to follow them, or its types and its failure checks stop lining up.

The fix is a rename only. I change the local's type to ConfigStore, build a Failure in the catch, test instanceof Failure, and call ErrorUtils.exceptionOf. The control flow stays the same: the delay, the visibility values and the uninitialized-property check are untouched. I still need to confirm that appConfigRepository is declared as ConfigStore in MainActivity.

A test should pin down two paths. When the launch throws, the delayed runnable is not posted and the error path runs. When the launch succeeds, the runnable is posted and the error path is skipped.